ToggleChatMuteMutation currently implements an interface with unclear names (p7.t_2) and single-letter methods (c, b, a). Its Data class implements a similarly unclear type. Because of this, Apollo Kotlin 3's client cannot run the mutation as a standard Mutation. The other chat and comment mutations are being moved onto Apollo's Mutation contract, and this one should follow. Its document, name, id, variable serialization and response parsing should behave exactly as they do today, so muting and unmuting a chat keeps working.

Right now the class overrides c() to return Document.source() and a(writer, customScalarAdapters) to hand variables to ToggleChatMuteVariablesAdapter.serializeVariables. It overrides b() to wrap ToggleChatMuteAdapter through p7.d_2.d(..., false, 1, null), which the comment describes as an object adapter in default, unbuffered mode. Data extends p7.w_2.a_2. What these types stand for is unclear, and Apollo's runtime can't use any of it. I'll implement Mutation<Data> instead. document() keeps returning Document.source(), and serializeVariables() keeps delegating to the same variables adapter with Apollo's JsonWriter and CustomScalarAdapters. Data becomes Mutation.Data.

Apollo also requires rootField(). I'll build a CompiledField named "data" whose type is an ObjectType named "Mutation", the same shape as the sibling SetChatActiveChannelMutation. For adapter() I'll use ToggleChatMuteAdapter.obj(). Its default is unbuffered, which matches the false flag the old call passed. MarkJoinRequestMutation spells it out as obj(false), but the plain call is equivalent here. id() keeps its fixed identifier and name() stays "toggleChatMute"; neither is touched. The Operation import probably goes unused, and I'll leave it to match the sibling files.

This only compiles if ToggleChatMuteAdapter is an Apollo Adapter<Data>. It also needs ToggleChatMuteVariablesAdapter.serializeVariables to accept JsonWriter, so both still need a look. A test should check three things. The variables JSON for a given MuteChatInput must be unchanged. A sample response must parse into Data, including a null toggleChatMute and a null chat inside it. rootField() must report "data" and "Mutation".